The touch handling in the video track timeline compares MotionEvent actions against bare integers such as 0, 1 and 2, and relies on comments to say which action each number means. That is hard to read and easy to get wrong when someone edits the gesture logic. The checks should say which action they mean, the same way other touch handlers in the app are being cleaned up. Behaviour must not change at all: the click on touch-down, the trim-handle drag, auto-scroll stopping on release, and the range reporting should all work exactly as before.

Right now the timeline's touch code checks `ev.getAction() == 0` in the RecyclerView's `onTouchEvent` to fire the click listener on touch-down. The trim-handle logic uses the same literals. It forwards the down event to `handleTouch` when `e.getAction() == 0`. On `== 1` it stops the handler's pending callbacks, clears `scrolling` and reports the range. On `== 0` it records `lastTouchX`, and on `== 2` it computes `dx` from `lastTouchX` and moves the cut. The only thing tying these numbers to their meaning is comments like "ACTION_UP has value 1". If those comments get out of step with the code, the reader is misled.

The plan is to replace each literal with the matching framework constant: `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. The constants are compile-time values equal to 0, 1 and 2, so the bytecode comparisons come out the same and nothing about gesture behaviour shifts. Once the code names the action itself, the comments that only restated the numeric value are redundant. I'll trim those parts but keep the sentences that explain intent. That covers the click firing before gesture recognition, the up event stopping auto-scroll and snapping the playhead, and the cut moving by the finger's x change.

I considered a broader rewrite, such as switching to `getActionMasked()` or a switch statement. That would not change semantics here: `getAction()` includes the pointer index bits only for pointer-down and pointer-up events, so no event that is unequal to 1 today would compare differently after masking. This work is meant to be purely about readability, so I'm keeping `getAction()` and the existing if-chains exactly as they are. Any multi-pointer quirks stay as they are today. I'm also not touching the log strings, the `IpChange` dispatch guard, or the order of the checks. In particular, the up branch still returns before the down and move checks run.

The same cleanup is going into the other touch handlers at the same time: a custom frame layout's intercept logic, a page item's long-press switch, an image editing fragment's sticker listener, and a text detail activity's tap-to-exit. The whole codebase reads consistently that way. In this file the MotionEvent type is already in use for the `onTouchEvent` parameters, so the constants should resolve without new imports, though I'll confirm it compiles.

Since this is a refactor, a test should pin down that behaviour is identical. A down event should invoke the click listener once when one is set. A down-move-up sequence on a trim handle should shift the cut by the x delta between moves. The up should log, clear the handler callbacks and end scrolling. Comparing the resulting cut start and end values before and after the change on the same synthetic event stream would confirm nothing moved.